The name-generator utilities for Korean, Japanese and German all hold their YAML name-data filename in a constant called KANA_TO_ROMAJI_FILE, even though these files contain name lists, not kana-to-romaji mappings. The misleading name confuses readers and should be replaced with one that says what the file actually holds.

In KRNameGenUtils the static initializer loads "korea_names.yml" through a constant named KANA_TO_ROMAJI_FILE. It then reads the "family_name" list and the name lists from that file. The constant name probably came from copying kana-conversion code, and it says nothing true about the resource. The same misnaming appears in JpNameGenUtils with "japan_names.yml" and in DENameGenUtils with "de_names.yml". Those classes should be renamed together, so I'll use NAME_FILE in all three for consistency.

This is a pure rename of a private constant. Its string value and the loading logic stay the same, so behaviour cannot change. I also notice that KRNameGenUtils fetches its resource through JpNameGenUtils.class's class loader. That is odd, but it is outside this rename and I'm leaving it alone. No new test is needed beyond confirming that the existing name-generation tests still load each YAML file and produce names.